Login crashes when the server's pipe-separated response has more than six fields but fewer than the full set. The parser then reads fields that are not there, including the simulated-stock server address. Login should not throw on such short responses.

Right now the response is split on "|", and any result longer than six fields is treated as a full login reply. That branch reads parameters[0] through parameters[17], ending with the simulated-stock server IP, which goes to UrlManager and is saved as "url_ip" via SPUtils. A reply with 7 to 17 fields passes the length check but has no index 17, so the parse fails with an index-out-of-bounds exception. The guard simply doesn't match the highest index the branch uses.

I'm raising the full-parse threshold to more than 17, so every index read is guaranteed to exist. The fallback that only reads loginResponseCode from parameters[0] keeps its old meaning by applying to six fields or fewer. That leaves replies of 7 to 17 fields matching neither branch. loginResponseCode then keeps whatever value it already had, and I need to check how callers treat that. A test should feed an 18-field reply, a 10-field reply, and a short reply, and confirm each one parses without throwing.